The timer dialog class is harder to read than it should be. Its view lookups wrap every findViewById result in an explicit cast, which is noise and is probably flagged by the IDE as redundant. The JSON-parsing loops for vote-group and judge access call each array element jsonObject2, which says nothing about what it holds. The judge access check also uses a flag named canVote, which misleads anyone reading the judge path. I want this class tidied so the names match what they describe, with no change at all to how the dialogs or access checks behave.

The class builds several dialogs: the reset-password dialog, the countdown picker dialog, the floating timer view and the exit-sign-in confirmation. Each one inflates a layout and pulls child views out with findViewById, casting each result to TextView, EditText, ImageView or NumberPicker. Separately, two methods walk a "result_data" JSON array. One matches a "vote_group_id" against voteId and reads "vote_group_access_uid". The other matches "judge_id" against judgeId and reads "judge_access_uid". In both, the per-element object is called jsonObject2.

The casts are leftovers from when findViewById returned a plain View. Current SDKs declare it generically, so the return type is inferred from the assignment target. That covers local declarations like resetTx, oldPsd and hour_picker, and the field assignments timeText and closeButton too. Dropping the casts is only valid if the project compiles against an SDK with the generic signature. I still need to check the compileSdkVersion before relying on it; if it is older, these lines would stop compiling. I won't touch minSdk, since inference happens at compile time.

For the JSON loops I'm renaming jsonObject2 to voteGroup in the vote method and to judge in the judge method, because that is what each element is. In the judge method the boolean that records whether userId appears among the split uids is called canVote. That looks copy-pasted from the vote path and makes the judge logic read as if it were about voting. Renaming it to canJudge fits the callback it guards, onJudgeAccess(true).

I considered going further. I could pull the duplicated "split the uid string and look for an exact match" loop into a shared helper, or break out of the loop on first match. I'm holding back on purpose. The goal is readability with zero behavioural risk, and a helper would change structure across both methods for little gain. The vote method has a comment spelling out that matching is exact per element: "12,34" admits user "34" but "12, 34" does not. I keep that behaviour untouched, with no trimming, and the judge path keeps the same semantics. The "null" string check and the ProtocolUtil.isEmptyString check stay as they are, as does the judge path's silence when there's no match.

Nothing outside this class should need to change, because every renamed variable is local to its method or lambda body. The fields keep their names, and the layout IDs referenced are the same ones as before. The one thing I'll do is rebuild, to confirm type inference picks the right types for the final locals captured by the anonymous click listeners, such as oldPsd, newPsd and the three NumberPickers.

Since behaviour is meant to be identical, a test would pin down that invariance rather than anything new. For the judge check, given a result_data entry whose judge_id equals judgeId and whose judge_access_uid is "12,34", a userId of "34" should trigger onJudgeAccess(true). With "12, 34" it should not fire, and a value of "null" or an empty string should not fire either. A matching case for the vote path would guard the renamed voteGroup variable. Beyond that, a quick manual pass opening each dialog confirms the view lookups still resolve.